When messages fail to load, the warning dialog's "try again" button runs a retry task, but that task's class is being renamed in the tasks package. This file still refers to the old name, so the build breaks. The retry must keep working exactly as it does now.

Today `MessageLoadErrorRunnable` imports `tasks.ActivityTask` and passes `new ActivityTask(activity, 4)` to `AlertHelper.showErrorDialog`. It goes in as the action for the upper-cased "try again" button, with the last flag set to true. The class is being renamed to `ActivityTaskRunnable`, which matches the other `*Runnable` classes in the project. So the only fix needed here is to swap the import and the constructor call.

I could leave a thin `ActivityTask` subclass behind as an alias, but that keeps two names for one thing, so I'm not doing it. The thing to check is that the renamed class still has the (activity, int) constructor and still implements `Runnable`. Mode 4 must still mean the same retry, because the int is passed through unchanged. I also need to search for any other uses of `ActivityTask` and update them. A test should confirm that the project compiles and that tapping "try again" still runs the mode-4 retry.